Logging in the app still goes through the in-house Logger2 helper, while other code is moving to Timber. In VideoActionHandler, the debug output that reports where a project's data.json is written should go through Timber. That way all logging uses one library with one configuration.

Right now VideoActionHandler writes the project JSON to data.json inside projectDir, only when that directory exists. It then logs the file path with Logger2.log and calls repo.reloadProjects(). Logger2 appears in many classes under several import paths, including app.logging, app.trace and gn0. Each class calls it through its own entry point, such as log, of or debug. That is why I want one logging API.

I swap the call for Timber.d and keep the message text "path -> " plus dataFile.path. I also swap the Logger2 import for timber.log.Timber. Nothing else about the write, the exists check or the reload changes. I map to debug level rather than info because the old call was plain diagnostic output. The same import-and-call swap has to happen in every other class that uses Logger2. Whether Logger2 can then be deleted still needs a look. A test only needs to confirm that data.json is still written and reloadProjects still runs. It could also check that a planted Timber tree receives the path message.